Several DAO implementations read rows through an in-house cursor helper and a project-specific statement type, while the connection they get from Room's blocking read already uses androidx.sqlite types, and at least one DAO uses androidx.sqlite's statement type but still goes through the in-house helper. The counter DAO's read-all query has this mix. I want these DAOs to rely only on Room's and androidx.sqlite's own statement type and column lookup. Behaviour must not change: columns are still found by name, missing-column handling stays as it is, and an empty table still gives an empty list.

In the counter DAO, the read-all method runs inside `performBlocking(database, true, false)`, a read-only call outside a transaction. It prepares the SQL on the connection Room hands it and types the result as `db.sqlite.SqliteStatement`. Before stepping, it looks up each of its eleven columns by name through `CursorUtil.getColumnIndex`, from `app.util2`. Because lookup is by name, the column order of `SELECT *` does not matter. It then steps through the rows into a mutable list of `SdkCounter`, so an empty table gives an empty list.

The problem is a mismatch of layers. The connection comes from Room, and its `prepare` probably returns androidx.sqlite's `SQLiteStatement`. The zone DAO already declares that type, yet it still goes through `CursorUtil`. Keeping a second statement type and a private cursor helper beside Room's API means every generated-style DAO depends on in-house code that only wraps what Room already provides. That makes the DAOs harder to keep in step with Room and harder to read. I want each DAO to name Room's types and helpers directly.

I considered adapting `CursorUtil` so it accepts androidx.sqlite statements, but that keeps the indirection for no gain. Room's `androidx.room.util` package already has top-level `getColumnIndex` and `getColumnIndexOrThrow` that take a `SQLiteStatement` and a column name. So I'll import those and call them unqualified, and switch the statement type to `androidx.sqlite.SQLiteStatement`.

The important edge case is keeping each DAO's missing-column behaviour. The counter DAO used the lenient lookup, so it gets Room's lenient `getColumnIndex`. That returns -1 for an absent column, which the row-reading code presumably already checks. The transport DAO's `getAll_1` and the zone DAO used the throwing variant, so they move to `getColumnIndexOrThrow`. There a missing column still fails before any row is read, which matters because the transport query's SQL text comes from the caller. The validation DAO called `CursorUtil.columnIndex`, which I take to be the lenient form, so it maps to `getColumnIndex`. That is worth confirming against `CursorUtil` before I remove it. I'll import both Room helpers in each file for uniformity, even where only one is used, such as the counter DAO. That may raise an unused-import warning, and I accept that.

Beyond this file, the same swap has to be made in the transport, validation and zone DAOs and in any other DAO that still imports `app.util2.CursorUtil` or `db.sqlite.SqliteStatement`. The transport DAO still takes a `db.sqlite.SqliteConnection` parameter, and whether its `prepare` really returns the androidx type needs a look. The build also has to pull in a Room runtime version that exposes these helpers. Once nothing references `CursorUtil` or the custom statement type, they may be removable, but other callers need checking first.

A test should run the counter read-all against an in-memory Room database. It should check three things: rows map to the same `SdkCounter` values as before, a table with columns in a different physical order still maps correctly, and an empty table gives an empty list. For the transport path, a caller query that leaves out one of the nine required columns should throw before any row is produced. A query that selects all of them, in any order, should read correctly. A validation query with a bound `linkedTransportAid` should still return rows ordered by `counterCount` descending.